Every caller of startActivityForResult must cast each emitted value to ActivityResult before it can call isSuccess or getData. The child-view change-flag observable and some API callbacks need the same kind of manual cast. These raw, untyped streams add boilerplate and move type errors to runtime. Callers should receive correctly typed values directly, so the compiler checks them.

In this fragment there are two casts. The subscription to getChildViewChangeFlagSupport().getChangeFlagObservable() casts each flag to Integer before assigning it to otherFlag. The startActivityForResult(intent, shares) subscription casts each emission to ActivityResult before it checks isSuccess and calls removeItem(product). The casts exist because those observables are probably declared raw or as Object streams. A wrong emission would show up as a ClassCastException at runtime instead of a compile error.

The fix belongs at the source. I plan to give startActivityForResult, the Shops-manager start helpers, the change-flag observable in IChildViewChangeFlagSupport and the ShopApi callback proper generic types. Then the lambdas can take the typed value directly, and the ActivityResult import becomes unused here and in the other callers. Keeping the casts and only suppressing warnings would leave the runtime risk in place, so I'm not taking that route. Every implementation of the changed signatures, in the base activity, fragment and presenter classes, still needs a check that it declares the same element type. Assigning flag to otherFlag relies on auto-unboxing, so a null emission would probably still throw NullPointerException there, as it did with the cast. A test should confirm that a success result removes the item and that a flag emission updates otherFlag.